TrackMatch only pairs a MediaTrack with an EpisodeInfo. The matching code now works with MediaMetadataTrack results, so matches cannot carry the richer metadata it produces. TrackMatch should pair a track with a MediaMetadataTrack, keeping both parts required and equality by value.

Today TrackMatch holds a public final MediaTrack track and a public final EpisodeInfo found. The constructor takes those two parameters (the second is oddly named founds) and calls Intrinsics.checkParameter on them. The class comment says both parts are required and equality is by value of both, and a comment in the constructor says hashCode dereferences both fields without a null guard. The need is to switch the found side from EpisodeInfo to MediaMetadataTrack, since that is the type the matching now produces. I am changing the field type, the constructor parameter type and the doc comment together. I am not adding an adapter or keeping an EpisodeInfo overload, because that would leave two meanings of found.

The null checks stay as they are. equals and hashCode should keep working unchanged, as long as MediaMetadataTrack has value-based equals and hashCode; I still need to check that. Every caller that builds a TrackMatch or reads found.* needs updating, which is probably the matcher and whatever consumes its results. A test should pin that two TrackMatch instances with equal track and MediaMetadataTrack values are equal and hash the same, and that a null found is rejected.